The "see web" button on the watch-wifi-from-device screen opens the camera setup page at a device IP typed out in the handler. The app already keeps the device's address elsewhere. The button should use that shared address so the two cannot drift apart.

Today the seeWeb click listener in WatchingWifiFromDeviceActivity builds an ACTION_VIEW intent. It points at a full address written directly into the handler, with a fixed IP, port and the "/setupCamera" path. It does this whatever the connection status. The rest of the app probably reaches the device through Url.URL_WIFI. So this button holds a second copy of the device address, and it goes stale if that value is ever changed. The fix is to build the URI from Url.URL_WIFI and append "/setupCamera", which needs an import of the network Url class.

One thing I still need to check in the Url class is whether URL_WIFI ends with a trailing slash. If it does, appending "/setupCamera" would produce a double slash. I also want to confirm that it includes the scheme and port the page needs, because Uri.parse and the browser depend on that. The button's behaviour otherwise stays the same: it still ignores the connection status. A test should check that the launched intent's data equals Url.URL_WIFI followed by "/setupCamera".